The async mirror group menu handler builds the role-change dialog with bare integers, 1 for "change to primary" and 2 for "change to secondary". A reader cannot tell which role each number means without looking up the role type. A mismatch with the role definitions would go unnoticed. Other mirroring UI code has the same problem. The role should be stated by name, so the intent is clear and the code stays correct if the definitions are reorganized. Behavior must not change.

Right now `changeRoleToPrimary()` and `changeRoleToSecondary()` both open an `AsyncMirrorGroupRoleChangeDialog` for the selected group. They pass `new AsyncMirrorGroupRole(1)` and `new AsyncMirrorGroupRole(2)`, and everything else is identical: the same help GUID and `m_HelpBroker`. The two integers are the only thing that tells the two dialogs apart. The role type already defines named constants, `ASYNC_MIRROR_GROUP_ROLE_PRIMARY` and `ASYNC_MIRROR_GROUP_ROLE_SECONDARY`, so I'll construct the role from those. The resulting values should stay 1 and 2, which probably means no behavior change, but I'll confirm the constants still equal those numbers.

I considered adding a small helper or static instances for the two roles. That would be more new surface than this cleanup needs. Keeping the existing constructor and replacing only the literal is the minimal, readable fix. The handler probably already imports `AsyncMirrorGroupRole`, since it names the type; I'll check that no import is missing. The same literal comparisons also appear in the enable/disable logic for groups and pairs. There, the role-change progress values 2 and 3 should become the pending and in-progress constants. The pair menu handler needs the same change, and its expansion-policy check for 2 should become the thin-volume automatic policy constant. Those should be converted together so that no raw codes remain. A test should confirm that each action hands the dialog the role whose value is the primary or secondary constant, respectively.